The glasses' HID device ID pair (vendor 0x2E09, product 0x30) is hard-coded in several services, sometimes in hex and sometimes as 11785/48 in decimal. Every service should recognise the device from one shared definition, so a hardware revision or typo cannot make them disagree.

In KeyEventService the device monitor's onConnect and onDisconnect compare the device against the literals 0x2E09 and 0x30. Only that pair re-adds or removes hidListener under hidLock. LightService has the same check. UsbHostDataTransferService uses lowercase 0x2e09 to pick needConnectDevice, and SensorService writes the same values as 11785 and 48. These all denote one device, but nothing keeps them in sync. If one copy drifts, for example when a new product ID is adopted, one service would quietly stop attaching its listener.

I point every check at shared LLV_VID and LLV_PID constants on SelvoVelPlatformService, since that class probably owns the platform's device identity anyway. That is better than adding per-service constants, which would only move the duplication. In each file I change only the comparison, plus, in SensorService, the comment that spelled out the values. The duplicate-add behaviour on connect stays as it is. A test should check that the constants equal 11785 and 48, so the matching behaviour does not change.